In `addMvpAnswers`, the local list of answers handed to the answers adapter is called `items_new`. The name is snake_case, which doesn't fit Java conventions or the rest of the method, and it doesn't say what the list holds. The list is the answers left after the featured one is dropped, and its name should say so. Behaviour must not change.

`addMvpAnswers` builds a fresh `ArrayList` from `items`. When `getMvpAnswer(items)` is non-null, it skips the first element with `subList(1, items.size())`, because that answer is featured elsewhere. Otherwise it copies `items` as they are. The list then goes to a new `GameMvpAnswersAdapter`, or to `onUpdate` if an adapter is already attached. The variable is called `items_new`, which says nothing about the featured answer being removed, and the underscore style looks odd next to the camelCase names around it. I'll rename it `remainingAnswers` at its declaration and at its two uses.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The conditional, the defensive copy and the adapter calls all stay as they are. No new test is needed. Existing behaviour (the featured answer excluded when present, all answers kept otherwise) should keep working, and a successful compile covers the rename.